Several callbacks and fields carry a course id but are named `type`, `position` or `id`. Readers have to rely on comments to learn that these values are really course ids. Rename them so the names say what they hold. That makes the code easier to follow and harder to misuse.

In CommonProblemFragment the field `type` and the constructor parameter are what `loadProblems` gets on every refresh. The javadoc already says the detail page passes its course id there. The same mismatch shows up elsewhere. `MainActivity.freeCollection(int position)` passes the course chosen in the gift dialog straight to `createOrder`, and `GiftDialog.OnClickListener.freeCollection` calls that value `id`. `PlayRecordAdapter.OnCourseClickListener.onCourseClick(position)` needs a comment warning that the value is really the record's `co_id`. The cause is naming, not behaviour, so a rename to `courseId` is the fix. I'm not adding a new type or wrapper, since these are plain int parameters.

Behaviour stays the same: the fragment still defaults to 0 when Android recreates it. The comment on `onCourseClick` can go once the name is clear. Other implementers and callers of these interfaces probably need the same rename and still need a look. No new test is really needed; the existing refresh and order flows should still receive the same value.